When a WeChat share uses a caller-supplied Base64 image, the 32KB size check applies only to the Base64 text. The thumbnail is re-encoded from that text, and its bytes can end up larger. An oversized thumbnail then reaches WeChat unchecked, and the share can fail. The same 32KB limit and error toast should cover the bytes actually sent.

Today ShareHelper rejects an overlong Base64 string with the "分享图片内容大小不能超过32KB" toast and returns. It then decodes the string with stringtoBitmap and sets msg.thumbData from WxUtil.bmpToByteArray(thumb, true) without checking the size again. Re-compressing a bitmap does not keep its byte count, so the result can exceed 32768 even when the text passed the first check. The bundled-icon branch below already checks size after compressing to bytes, so this path should behave the same way.

The fix is to check the length of msg.thumbData, after a null check, right after it is produced. If it exceeds 32768, show the same toast and return. The existing behaviour of still sending without a thumbnail when decoding fails stays as it is, and the comment should say why the second check exists. A test should use a small Base64 image that re-encodes to more than 32768 bytes and assert that nothing is sent and the toast appears. It should also check that a small image still shares.